TextClassificationItem extends a local adapter type, MenuItemBase, only so it can read its key as a field. The aim is for the library pieces to use the real Compose types directly. This removes a layer of indirection that adds little and keeps the pieces closer to the library's own API.

Right now TextClassificationItem extends ComposePieceTypes.MenuItemBase. That class is an abstract subclass of foundation's TextContextMenuComponent. It passes the key to super and also keeps a copy of it in a public final field called key. The only place that field is used here is toString, which builds "TextContextMenuTextClassificationItem(key=" + key + ...). Other adapters in ComposePieceTypes are being dropped in the same way, so callers reach the real library types, such as Function1, KMappedMarker and the Arrangement helpers. That means MenuItemBase is going away too.

I'll have TextClassificationItem extend TextContextMenuComponent directly and read the key through its getKey() accessor instead of the duplicated field. The toString text should stay the same, so a test should check that its output is unchanged. Because MenuItemBase's constructor forwarded the key to super, I'll need to look at this class's constructor and any subclasses or callers that read .key as a field, and move them onto the real base class too.